Several public static fields in the poster editor carry misspelled or unclear names, such as Save.fileTosave, CustomeGridView.listTepBoleen, Editor_Activity.bgEdiotrLayout, Editor_Activity.textCreatorLayout, Editor_Activity.aBoolean and Editor_Activity.options1. These names make the code hard to read and easy to misuse. Each should get a correctly spelled, descriptive name that says what it holds. Behaviour must not change. The tests and every screen that reads these fields must keep working under the new names.

Save keeps the last written poster in a public static File named fileTosave. Its lowercase "s" breaks camel case. It is assigned in doInBackground as a millisecond-timestamp .png under the "Poster Maker" folder. It is then used for the media-scanner broadcast, by ShareActivity for both the Glide load and the FileProvider URI, and by SaveTest for its assertions. I am renaming it to fileToSave. Because the field is static and is read from other classes, the rename has to reach every reference at once: Save, ShareActivity and SaveTest. There are probably other readers too, so I will search the whole project before compiling rather than trust memory. The same pass renames the Editor_Activity fields to bgEditorLayout, mainEditorLayout, addTextBoolean and RV_StickerColors, and CustomeGridView.listTepBoleen to templateBoolean. The usages in EditorTest, TextTest and StartTest move with them.

I am not adding getters or wrapping these statics. That would change structure, and this task is only about naming. The tests need no new assertions. SaveTest should still show that the file lands in the "Poster Maker" folder, ends in .png and is not empty, and that the share intent's stream URI uses that file's name under the fileprovider path. The suite passing unchanged apart from the names is the check that nothing else moved.